The single-tracks toggle on the playlist panel still refers to an older deck type and to state constants on the player controller, while the surrounding player code now uses SoundPlayer and the shared button-state constants. It needs to follow that model so it compiles and keeps showing on/off correctly.

At present SingleTracksToggle takes a Deck in its constructor and hands it to the PlayerItemListener super constructor, along with the config name and short name. When the item state changes, it sends the selection to preferences through sp_setTracksModeOn. It then sets the button state from PlayerController2.STATE_ON or STATE_OFF. Other toggles, such as FxResonanceToggle, now extend PlayerItemListener, work with a SoundPlayer, and set ButtonState.STATE_ON or STATE_OFF. So this class looks out of step with them, in both the parameter type and the constants it uses.

I'll change the constructor parameter to SoundPlayer and switch to the ButtonState constants. The logic stays the same: selected maps to on, anything else maps to off, and the preferences call is untouched. I still need to check that whoever constructs this toggle, probably PlaylistPanel, now passes a SoundPlayer. A test should check that selecting the toggle sets tracks mode on and the ON state, and that deselecting sets off.